The SDK gives apps no way to create a new profile for the signed-in account. Apps can read and update profiles but cannot add one. They need to create a profile on the backend and keep the backend's answer stored on the device, the same way updates already work.

Right now ProfileManagerImpl offers getProfilesLocally and updateProfile. Both go through profileRepository and map the stored internal model to a public Profile with profileInternalMapper. The connector exposes reads and per-profile wrappers but nothing for creation. MidatoConnector already holds a profile manager that none of its calls use. Its class doc even lists it among the unused collaborators. So the gap is that nothing reaches the repository's create path, which takes a CreateProfileData and an account id. I assume that path creates the profile remotely and persists the result, but I still need to check that.

I'll add createProfile(accountId, data) to the ProfileManager interface and implement it in ProfileManagerImpl. It calls profileRepository.createProfile(data, accountId). Note the argument order there differs from updateProfile's. It then maps the result through profileInternalMapper::toProfile, keeping the same mapping as the other calls. IMidatoConnector gets createProfile(data), and MidatoConnector delegates with getAccountId(). This means the profile manager is now used, and the class doc should stop calling it unused. I'm routing through the manager rather than calling profileRepository straight from the connector so the mapping to the public model stays in one place.

A test should check three things. The account id and data reach the repository in the right positions. The emitted Profile is the mapped repository result. A repository error propagates through the Single.